On the explore screen, tapping a place row or its favorite button right after the list refreshes, before it lays out again, can crash the app or act on the wrong place. Such a tap should do nothing: it should neither navigate nor toggle a favorite.

The view holder's click listeners read adapterPosition when the tap happens and index filteredPlaces with it. That is correct for recycled holders. After notifyDataSetChanged and before the next layout pass, though, a holder has no position, and adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. So a quick tap on a row that is still visible during a refresh brings the app down. I guard both listeners, the row click and the favorite click, so they return early when the position is NO_POSITION. The tap is dropped rather than guessed.

I could cache the bound place in the holder instead. That risks reporting stale data after the list changes, and it breaks the existing design of reading the position at click time. A test should grab a row, call notifyDataSetChanged on the adapter, click the row, and assert that navigation stays on the explore destination.